EventInfoViewModel_Factory has provider fields but offers no way to construct it or supply them. The dependency injection setup therefore cannot produce an EventInfoViewModel with its application, OS calendar manager and event manager wired in. The factory needs to be buildable from those three providers.

Right now the factory declares provider fields, including eventManagerProvider, and its get() calls newInstance with appProvider.get(), osCalendarManagerProvider.get() and eventManagerProvider.get(). Nothing ever assigns those fields, so any code that reaches get() would fail on null providers. The cause is a missing constructor. I also need a static creation entry point so component code can obtain a factory instance in the usual style.

I'll add a public constructor taking Provider<Application>, Provider<OsCalendarManager> and Provider<EventManager>, in the same order newInstance consumes them, and assign each to its field. Alongside it I'll add a static create method with the same parameters that just delegates to the constructor. Keeping the order aligned with get() avoids a silent mix-up between providers. The fields are not final, and I'm leaving them as they are. Callers that build this factory probably need to be checked to confirm they pass arguments in this order. A test should build the factory through create with stub providers and assert that get() returns a view model built from exactly those three instances.